On the Weex goods list screen, tapping "modify address" in the address dialog can crash the app when no current address was loaded. Leaving the screen while a dialog is open can leak the window. The loading spinner also stays up when there is no usable address. Failures should show a clear message and leave no dialogs behind.

Right now the listener passed to WeexModifyAddressDialog builds a LocationActivity intent and calls mCurAddress.getId() straight away. If the address fetch failed, or no address was picked, mCurAddress is null and this throws. The fix is to check for null first, show a toast saying the delivery address could not be fetched, and return. I could instead hide or disable the dialog's modify option, but that needs changes to the dialog class. A guard at the point of use is smaller and covers every way the dialog can be reached.

The teardown method that logs "onDestroy" unregisters EventBus and cancels the presenter's requests, but leaves mLatDialog and addAddressDialog alone. I dismiss both and set them to null before super.onDestroyView(), so no window outlives the view. In the branch that shows "暂无可用收货地址", nothing clears the loading state, so I call hideLoading() there. Tests should check three things: tapping modify with a null address shows the toast and starts no activity, destroying the view with a dialog open raises no leaked-window error, and the spinner is gone once the no-address text appears.